The fields of FileQueueEntry are named for things they don't hold: message text sits in contactName, the group id in callerName, the delivery status in maxRetries, the file path in remoteAddress. The names should match what each field actually stores. As it is, every caller is easy to misread and easy to get wrong.

In onAttachment the entry is built by putting the "senderSendFILESender:{{{path}}}" text into contactName, the path into remoteAddress and the groupId into callerName. It also sets retryCount, priority and maxRetries to 0, 0 and -1. The insert in XDatabaseManager shows what these really are: retryCount goes to "messagetype", priority to "notification", maxRetries to "deliverystatus", contactName to "messagecontent" and callerName to "groupid". So I'm renaming the fields after their columns: content, messageType, notification, deliveryStatus, filePath and groupId. I'm not adding a mapping layer, because the fields already have one fixed meaning each.

This is a rename only, so every value and every column it lands in has to stay the same. The risk is a field that was already used under a different name, such as content, mimeType, quotePreview or filePath in the quote path of ShareMultipleContactInChatActivity. All of those callers have to move at the same time, and the quote fields become ocid, quotePreviewContent, quoteFromUser, quoteFilePath and qcid. The old messageType (1 in the share paths) turns out to be the encrypted flag, so it becomes encrypted. A test should check that a group attachment still writes the same messagecontent, groupid and deliverystatus (-1) as before.